The streams session tests set up their sessions by hand, apart from the shared test harness. The second-display test builds its own phone manager and cloud config, waits for the main display itself and stops the manager in its own finally block. The audio test wires up a reflective proxy just to record the playback device it is told about. Teardown stops only the game engine. This duplicates what the harness already does and drifts from it. Each test should keep checking the same behaviour, but with setup, recording and teardown done the same way as the other session tests.

At the moment the test class tears down with VeGameEngine.getInstance().stop(). That covers the game engine, but not a phone session started on a separate manager. The second-display test works around this. It creates its own CloudManagerImpl(2), builds a CloudConfig by hand with serviceType 2, the test user, product, pod and round, and takes a container from GameSession.config("", null).build().getContainer(). It plays with an IPlayerListener that records onError. It then waits until the stream starts or an error arrives, asserts that no error came, and calls phone.stop(true) in its finally block. The harness already has GameSession.playPhone, whose comment says it plays on a manager of its own, which stop() stops. So this test re-implements that helper line for line.

I'll replace the hand-rolled setup with GameSession.playPhone(new Player(), new Stream()). I'll take the container from phone.getConfig().requireContainer(), so the later assertion about the second display playing in its own container still has the main display's container to compare against. The explicit wait and the empty-error assertion probably live inside playPhone now; I should check that it still fails loudly if the main display never starts. The finally block keeps GameSession.server().setDisplays(0), because the display count is server state that has to be reset for other tests. phone.stop(true) goes away, and teardown switches to GameSession.stop(). That way the engine and any phone manager are stopped in one place, and a test that throws before its finally block cannot leak a running manager. Keeping the manual stop as well is tempting, but it would stop the same manager twice.

In the audio part, the proxy listener casts args[0] to Integer and stores it. The class already uses a record helper for listener callbacks, which collects strings, so I'll use that for onAudioPlaybackDeviceChanged. The list becomes List<String>, and the await checks devices.contains("2"). The other assertions stay as they are: 0 for volume 40, -1 for 101, the read-back pair 40 and 30, and getAudioPlaybackDevice returning 2. Comparing against the string form is a little weaker than comparing the integer, but the assertion that follows on getAudioPlaybackDevice still pins down the numeric value.

After this, VeGameEngine, IPlayerListener and CloudConfig are no longer used here, and their imports come out. The harness's playPhone now takes its container straight from a new activity instead of building a throwaway game config. That matches how the other session tests now get containers. I should also check that GameSession.stop() is safe to call when no phone was played, because most tests in this class only use the game engine.

The tests should still pin down the same things as before. The device change is reported back to the listener. The render-mode behaviour is unchanged. The second display's stream plays in its own container, and the pod receives the event 34 message carrying that display's uid. Teardown should leave nothing running that could affect the next test.